The bridge between the show controller and the activity has parameter names that say nothing (`b`, `string`) or the wrong thing. `mustPreserveAlpha` appears on both `evalJs` and `loadLightshowHtml`. Callers can't tell what the boolean flags do. The names need to match their real meaning, with no change in behaviour.

Right now `ShowControllerBridge` declares `evalJs(String string, boolean b)`, `loadLightshowHtml(String string, boolean b)` and `enableHomeMode(boolean b)`. `WhamActivity` implements `evalJs` and `loadLightshowHtml` with a boolean called `mustPreserveAlpha` and passes it straight to `javascriptHelper`. That name seems to have been copied from somewhere else. It does not describe either flag: for `evalJs` the boolean decides whether a result is wanted back, and for `loadLightshowHtml` it forces a reload. I'll rename them `wantsReturnValue` and `forceReload`, and rename the resource argument to `path`. I'll also align `processJsReturnValue` to `index` and `returnValue`.

This is a pure rename. Java binds parameters by position, so the calls into `javascriptHelper` and every caller stay valid. Renaming the interface and the implementation together keeps them readable side by side. The helper's own parameter names probably still say `mustPreserveAlpha` or something similar, so they need a look. Existing tests should pass unchanged; nothing new needs pinning.